When a session expires, the application-level handler should send the user back to the login screen and close every other open screen. Today it calls an unclear `ActivityUtils.o` and an older launch helper. Make it use the project's shared, readable calls, as the personal page's logout already does.

In GPTApplication, the handler takes the top activity from ActivityUtils.getTopActivity(). If there is none, it does nothing. If there is one, it logs out of WeChat, launches LoginActivity through a top-level startActivity(top, ...) imported from com.dordeno.framework.ext, and then calls ActivityUtils.o(LoginActivity::class.java). The name `o` is unclear. The intent is probably "finish every activity except LoginActivity", because PersonalFragment's logout path is moving from a.o to ActivityUtils.finishOtherActivities for the same job.

To match the other screens, I switch the import to the extension in app.util2 and call top.startActivity(LoginActivity::class.java). I replace `o` with finishOtherActivities. The order stays the same: logout first, then launch, then finish the others. The no-top-activity case stays a no-op. A test should check that after the handler fires, only LoginActivity remains and WeChat logout has run, and that nothing is launched when there is no top activity.